The main menu binding's constructors take a component of an unclear type, `g.l.c`, and tag the root view with an unclear id, `g.l.f.a.dataBinding`. Both should be the data binding library's own component type and its standard binding tag id. Then inflation code can hand in a normal component, and the library's usual lookup can find the binding again from its root view.

Today MainMenuBinding's public and private constructors declare the component parameter as `g.l.c`. What that type is, and whether it still resolves, is unclear. That parameter goes straight to `ViewDataBinding.mapBindings` and to the MenuBinding super constructor, which probably expect the library's DataBindingComponent. The root tag is set with `g.l.f.a.dataBinding`. Because of that, anything looking the binding up under the library's own dataBinding id probably finds nothing. I'll change both constructor signatures to take DataBindingComponent, import it, and set the tag with `androidx.databinding.library.R.id.dataBinding`. I'm keeping the fully qualified name there instead of an import so it can't be confused with the app's own R, which is already imported for the view ids.

The mapping itself stays the same: 14 slots, the same sparseIds, and the same index order into the super call. The other binding classes (GameFullBinding, LevelListFullBinding, IconCheckBinding, RootAdsBinding, PapanRootBinding, CategoryListBinding) need the same edit so they stay consistent. MenuBinding's constructor and any callers that pass the old type still need a look. A test should inflate the main menu layout and check that the root view's dataBinding tag holds this binding instance.